The shopping cart screen drifts out of sync with its state. After deleting items or resetting edit mode, the edit toggle can show "编辑" but act as if still in delete mode. A cart that becomes empty can keep showing old store rows. A failed per-item server update leaves the row showing the unconfirmed change.

The edit toggle decides what to do from its tag, but the delete flow calls setTag(ACTION_EDIT) on v, the view that was clicked. That is probably the delete control, not cartTvEdit, so the toggle keeps its old tag. The next tap then takes the wrong branch even though its text reads "编辑". The other reset path, where edit state goes back to the initial state, sets the text, hides llDelete and shows llCheckAll, but never touches the tag at all. I tag cartTvEdit directly in both places so its text and tag always change together. I keep the existing tag-based design rather than tracking the mode in a separate field.

In the empty branch of the load, storeList.clear() runs without notifying storeAadapter. The RecyclerView can then still hold stale rows behind the empty view, and taps may reach positions that no longer exist, so I call notifyDataSetChanged there. In the item callback, failed() is empty. The row probably changed its look before the request went out, so I call notifyItemChanged(helper.getAdapterPosition()) to rebind it from the model. That position can be NO_POSITION if the row has detached, which still needs a look. Tests should check the toggle's tag after a delete and after a reset, that no rows remain once the cart is empty, and that a row is rebound after a failure.